EntrySetView checks its arguments for null through a helper named vu2.f. The name says nothing about what it does, and it doesn't match the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. Readers of this class have to look the helper up to learn that it is a parameter null check. Every parameter check in the class should use the standard Kotlin not-null parameter check instead. The goal is that the class reads like the rest of the code, while each method keeps exactly its current behaviour.

Today every public entry point in EntrySetView starts by passing its argument and the parameter name to vu2.f. That covers the constructor taking backing, containsAll, g, i, addAll, add, removeAll and retainAll. Only after that check does each method run its real body. containsAll delegates to backing.r, and g and i delegate to backing.s and backing.N. addAll and add always throw UnsupportedOperationException, and removeAll and retainAll call backing.o() before the inherited implementation. Nearby classes already call Intrinsics.checkNotNullParameter with the same name strings, and some are being moved onto it now. EntrySetView is one of the last places that still goes through the obscure helper.

I'll import kotlin.jvm.internal.Intrinsics and swap each vu2.f call for Intrinsics.checkNotNullParameter. The parameter-name strings stay identical so any failure message still names the same argument. I'm not wrapping the call in a local helper or replacing it with Objects.requireNonNull. The sibling classes use the Kotlin intrinsic directly, and a different exception type could change behaviour for callers. vu2.f probably performs the same check, but I still need to confirm that before relying on it.

Ordering is the edge case that matters. The null check has to stay first. addAll must still throw UnsupportedOperationException even for an empty collection, but only after the null check. removeAll and retainAll must still call backing.o() after the check and before super. A test should pin down three things. First, passing null to each method fails with the parameter name. Second, addAll with an empty collection still throws UnsupportedOperationException. Third, removeAll and retainAll still reach backing.o().